The Rx helper classes in the schedule package do their null checks through an unclear class, `d.v.d.i_2`, and call it by short method names like `d` and `e`. The code is hard to read and maintain. The checks should call the standard Kotlin runtime intrinsics directly, and keep the same behaviour.

In UserTicketsCreator, `call` casts its argument to ScheduleFeature and runs `i_2.d(scheduleFeature, "schedule")` before handing it to `presenter.createUserTickets`. Nothing in the name `i_2.d` shows what it does. From how it is used across the package, `d` is probably an expression-value null check and `e` a parameter check. The clear replacement is `Intrinsics.checkNotNullExpressionValue`, with the same "schedule" label, so any failure message keeps naming that variable.

I could leave a local alias in place, but calling `kotlin.jvm.internal.Intrinsics` directly removes the unclear dependency. The sibling classes need the same swap: the filters, mappers and actions, plus the `k_2` base class that becomes `Lambda`. Where `a.d0` bundled a check with a list allocation, I split it into an explicit check and a `new ArrayList()`. A test should pin down that a null schedule still fails with "schedule" in the message, and that a non-null one reaches `createUserTickets` unchanged.